Rows in the app's lists are recycled, and some of them keep state from the item they showed before. On the birthday detail page, a blessing without a gift can appear in a row that still shows the previous blessing's gift picture. The empty-list placeholder rows for comments also stay hidden when they are reused for the first real comment. Every row should show only what its own item holds, so users never see a wrong gift or a missing comment.

The blessing adapter behind shengridetail_list probably sets shengridetialadapter_img only when a blessing carries a gift, and does nothing otherwise. A recycled convertView that last showed a gift then keeps its picture. The comment adapters have the same kind of gap. Adapter_TongYan_New_Detail and Adapter_HuanHuanBaComment report one placeholder row while their data is empty, and that row's root layout is set to GONE. Once data arrives, nothing sets it back to VISIBLE. The fix in each adapter is to set both branches every time getView runs: show the root layout whenever there is data, and clear the image when a blessing has no gift. Clearing it only when the view is first inflated would not help, because reuse is exactly the case that goes wrong.

To test this, the birthday fixture needs a second blessing without a gift, so the list counts go from 1 to 2 and, after sending a blessing, from 2 to 3. That fixture data lives elsewhere and still needs a look. The first blessing must keep its gift, since the test clicks its gift_all. The key check passes the first row's view as convertView to getView for position 1 and asserts that the image has no drawable. Passing null would build a fresh view and miss the bug. If the gift image loads asynchronously, the adapter has to clear the drawable itself, not rely on the loader. The comment tests pin the same reuse, checking that the placeholder becomes VISIBLE once a comment exists.